Tapping a coin or bill image in the quiz can act on a different slot of that denomination than the one tapped. This happens because each group of view ids ends up ordered by numeric id value instead of by slot number. Position i in each group should always be the view whose name ends in _i.

Right now CoinViewIds sorts each of the thirteen coin and bill id arrays in place with Arrays.sort. The reason is that QuizActivity can then find a touched view with Arrays.binarySearch over each row of allViewGroups. allViewGroups holds the same array objects, so the sort reorders those rows too. Resource id numbers need not follow the _0, _1, … naming, so after sorting, the column j that binarySearch returns is probably not the slot whose name ends in _j. The array accesses that use j after the lookup then hit the wrong slot.

I'll drop the sorts and the now unused Arrays import, so each array keeps the order it is declared in. I could instead keep the sorted arrays and add a mapping back to slot numbers, but that is extra state to keep in step. The lookup loop in QuizActivity already walks every k, so comparing allViewGroups[row][k] directly to the touched id is simpler. With 143 ids the cost doesn't matter. That loop must change in the same step, because binarySearch on unsorted rows gives undefined results. Any other callers that binary-search these arrays still need a look.

A test should touch a view such as bill_100_10 and check that the resolved column matches its name suffix, not its position in id order.